Several focus-change routes in the shared focus dispatcher point at handlers that are not plain static entry points on the screens they belong to. Some sit on nested adapter classes, one sits on a generated-looking popup class, and several player routes use different names for what looks like the same behaviour. This affects the category-management, supplemental-category, fullscreen-player and movie-details screens. Every route should reach a real, callable static handler with the focus behaviour it had before. A wrong target changes focus animation silently instead of failing.

The dispatcher switches on a branch number and forwards the view and focus flag to a static handler. Today branch 0 calls onPrefixFocusChange through ManageCategoriesActivity.PrefixAdapter, and branch 1 calls onFocusChange on SupplementalCategoriesActivity.CountryAdapter. Branches 2, 4, 5 and 7 call four differently named FullscreenPlayerActivity methods. Branch 10 calls MovieDetailsActivity.onWatchProviderFocusChange, which is an instance-side handler. Branch 11 goes through MovieDetailsActivity$showDownloadPopup$1. None of these is a clean static entry point, so the routes are brittle.

I'll give each screen a static, @JvmStatic entry point on the activity itself and point the branches there, not at the nested adapters. The key listener and click routers get similar treatment, but not all three dispatchers call the same kind of target: key route 2 and click route 3 go to PlaylistsPanelLoader, and click route 0 calls onItemClickBridge on the adapter instance. On the player, I believe the hint-style branches 2, 4 and 5 share one behaviour and branch 7 matches branch 6. I'll route them to one onTimingHintFocusChange and the existing onTimingFocusChange, but I still need to confirm each old handler really matched before merging them. For branch 10, MovieDetailsActivity's companion needs a static function that scales the button to 1.4x over 150 ms and shows or hides the sibling label with the button's contentDescription. Branch 11 moves to the download option list's own adapter class.

Branch numbers must not shift, because callers build listeners by number and the comment warns that a mismatch fails silently. I also need to check that every caller passing 2, 4, 5 or 7 expects the merged behaviour. A test should pin each branch to its visible effect: branch 8 scales to 1.15x over 120 ms, branch 9 to 1.1x over 150 ms, and branch 10 scales to 1.4x and shows the label on focus and hides it on blur.